The GGA upload interval a user types on the correction set-up screen is not the interval the link uses. The static interval is filled from a separate age-limit setting that defaults to 5, so a typed value such as 30 has no effect. The link should send the rover's GGA at the interval the user entered.

Today connectRover overwrites the static HpcDiffManager.ageLimit with serverInfo.getAgeLimit() on every call. It does this even when the ZHD branch then hands the connection to GpsManager. The transmission's GGA throttle reads that static, so it follows DiffServerInfo's ageLimit field. That field is a correction-age setting defaulting to 5, not the upload interval the user types. I'll assign getGgaUploadInterval() instead, and fix the field's javadoc so it says it holds the GGA upload interval in seconds. DiffServerInfo's ageLimit field and its getter go away, since nothing else should read them. I keep the static's name and keep the overwrite happening before the manufacturer branch, so every path gets the value.

The test should type 30 into the upload-interval field on menu 1 and press connect. With the demo receiver the set-up stops because the demo is no rover, and then HpcDiffManager.ageLimit should equal 30.